Our activities are full of explicit casts on view lookups, such as `(GridView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. There is also an `(int)` cast around an expression that is already an int. The IDE flags each of these as a redundant cast, and the noise hides real warnings in the exit screen and the splash screen. Please drop these needless casts so the code reads cleanly and the inspections pass. The app must behave exactly as it does now, and every layout, dialog and listener must stay wired the same way.

Right now the exit activity looks up every view with a cast to the type of the field or local it fills. This covers `bindView` (the grid, the exit dialog layout, the yes/no containers and the more-apps `FontTextView`), the rate dialog's `ImageView`, and the thank-you dialog's text views and native ad container. `findViewById`, on both activities and `Dialog`, is generic over the target `View` subtype, so the compiler infers the type from the assignment target and the cast adds nothing. The same applies to the dialog sizing. `metrics.heightPixels` and `metrics.widthPixels` are ints, and multiplying by the int literal 1 gives an int, so the `(int)` wrapper is a no-op.

I'll remove the casts and leave everything else alone. I thought about also dropping the `* 1` factor, because it does nothing too. But the comment right above it explains the factor as keeping the full screen size, and the factor is an obvious place to tweak the dialog's proportion later. Removing only the cast keeps the intent visible. For the same reason I won't restructure the listeners or rename fields like `exit_dialog` or `thanks_txt`. This is purely a lint cleanup, and mixing in other edits would make it harder to confirm that behaviour is unchanged.

The main thing to check is that each target's declared type really is what the layout holds. The generic call still casts at runtime, so a mismatch would fail with the same `ClassCastException` as before. Nothing gets looser, but nothing gets checked more strictly either. `txtMoreApps` is the notable one: the inference only works if that field is declared as `FontTextView` (or a supertype the code uses correctly), and it probably is, since it was cast to `FontTextView` before. This approach also depends on the project compiling against an SDK where `findViewById` has the generic signature. The build will tell me immediately if it doesn't.

The splash activity has the same pattern for `txtStart` and `rvAppList`, so I'll clean those up together. Other activities probably contain similar casts and still need a look. There is no logic to unit-test here. What matters is that the project compiles without the redundant-cast inspections firing, and that a quick run through the screens shows nothing changed. That means opening the exit screen, tapping yes, no and more apps, getting the rate dialog and its rate-now image, seeing the full-size thank-you dialog with its highlighted text and native ad, and, on the splash screen, tapping start and an app in the grid.